MainActivity is about to start binding the transaction observer service from onCreate. Under Robolectric, a bind is answered only with a binder the test harness has registered, and AppRun today registers only FileDownloader's service. Once MainActivity binds TransactionObserverService, tests that launch it would not get a real, created service back. AppRun should also create that service and hand its binder to the app, the same way the download service is handled, so MainActivity tests keep exercising a real service. The existing download message routing must keep working.

Right now AppRun's constructor calls bindDownloadService. That method builds FileDownloadService.SeparateProcessService with Robolectric, calls create and then onBind, and registers the binder for the intent on the application shadow through setComponentNameAndServiceForBindServiceForIntent. After that it resets MessageSnapshotFlow's receiver to a MessageSnapshotGate. The reason for the reset is that creating the download service takes over the shared message flow, and the app's side has to get it back. MainActivity will now call registerService in onCreate, which binds TransactionObserverService. Robolectric will not create that service on its own, so the harness has to do it.

I could copy the build, onBind and register block a second time, but the two copies would be identical apart from the class. I'll pull it out into a small bind(Class<? extends Service>) helper and call it from a renamed bindServices. That needs an import for android.app.Service and one for ValdaraService.TransactionObserverService. The order inside bindServices matters. The download service has to be created first and the MessageSnapshotFlow receiver reset straight after it, so the reset keeps following that service's creation. I'll bind the observer service last. It probably doesn't touch the snapshot flow, but putting it after the reset keeps the download handling exactly as it is now. The javadoc also needs rewording so it covers both services and keeps the explanation of the shared message flow tied to the download service.

A test should show that launching MainActivity gets a live TransactionObserverService: the connection's onServiceConnected is called with a binder from a created service. A download test should show its messages still reach the app. MainActivity's other edits (the location listener cleanup, the coarse-permission check) need nothing from the harness, apart from possibly granting location permissions in tests that reach startLocateAddress.